The SOAP-reply parsing in the forgot-password screen is harder to read than it should be. Both the change-password call and the user-exists check keep the split reply in an array named `spilitedServiceCenter`. The name is misspelled and has nothing to do with password changes or user lookups. Each call also reads the response entity and throws the result away. The signup and consumption screens have the same clutter. I'd like this code tidied so it says what it does. The results returned to the screens ("S", "N", "F", or the extracted text) must stay exactly as they are.

The screen has two request methods, and both work the same way. Each posts to the service, calls `getEntity()` on the `HttpResponse` and discards the result, and then gets the body text from `Utils().readResponse`. It strips every `</return>`, splits on `<return>`, and works with element 1. The change-password path cuts that element at `</ns2:changePasswordResponse>`, and any exception becomes "F". The user check looks at the first character of element 1: a 'Y' in either case gives "S", anything else gives "N". The array is called `spilitedServiceCenter`, which is misspelled and unrelated to what it holds. It looks copied from somewhere else.

This is a pure readability fix. I'm renaming the array to `splitResponse` in both methods and dropping the bare `getEntity()` calls. The body is already obtained through `readResponse`, so the discarded call probably does nothing useful. I'll confirm that `readResponse` fetches the entity itself before I delete the calls. I'm deliberately not restructuring the parsing or the exception-to-"F" handling in this pass. The goal is identical behaviour, so the change reviews as a rename. The signup screen gets the same treatment: `reader` becomes `responseText`, the temporary `s` variables are folded into direct returns, and the dead `getEntity()` calls go. The consumption screen also loses a `serviceCenterArray` that is allocated but never used.

Any test should compare outputs for fixed response strings, checked against the current code before the edit and again after it. A payload starting with 'Y' or 'y' should give "S", and another payload should give "N". A reply with no `<return>` should give "F". For change password, a reply without `</ns2:changePasswordResponse>` should give "F", and a well-formed reply should return the exact text between the tags.